Two utility gaps need closing. FileServiceUtil.removeFile accepts a download URL but does nothing, so the stored file and its bd_attachment record stay behind after a "delete". AppCacheUtil's put overload that takes a TimeUnit is an instance method, unlike the rest of the utility, so callers cannot give a sub-second expiry statically. Calling removeFile should really delete the file and its attachment record, and report failure the same way downloadFileByFileId does. The TimeUnit put should be usable statically. PlatformJobsTest should cover both.

Right now removeFile is an empty method. It silently leaves both the stored file and the bd_attachment row in place, so a later downloadFileByFileId for the same URL still works. To fix it, I parse the fileId parameter from the URL with getUrlParam and load the bd_attachment record with BusinessDataServiceHelper.loadSingle. Then I delete the stored file through the attachment file service, using the record's url, and delete the record with DeleteServiceHelper and a QFilter on id. Any failure gets wrapped in a KDException with code "10000". That covers a URL with no fileId, where the parse fails, and a record that is already gone, where bdData is null. It matches the error handling described for downloadFileByFileId, so callers get one consistent error.

The order is file first, then record, because the file location comes from the record. One consequence: if the record delete fails, the row points at a missing file. I accept that for now.

The AppCacheUtil put with timeout and TimeUnit only needs to become static. The test then covers two cases. A 300 ms entry is readable right away and gone after the existing 1100 ms sleep. A 0 ms timeout means the entry is never readable, which matches what the test already expects from the seconds-based "never" key. In the file test, I first upload a second file to keep. After removeFile, the test checks that downloading the raw attachment url throws, that loadSingle returns null, and that downloadFileByFileId on the removed URL throws. The kept file must still download byte-for-byte, which shows removal only touches its own fileId.